The jubako's dimensions are typed out as bare numbers in several places: 27 slots, 3 tiers of 9 cells, and 8 servings per cell. They appear in the held-box menu's container size, slot loop, slot indexing, stack limits and shift-click boundary, and in the placed block's slot arithmetic. Nothing ties these copies to the block entity that actually stores the box, so changing the box's capacity or serving limit means hunting down every number and hoping none is missed. I want one authoritative definition of the box's shape and serving cap, with every caller following it. I also want the redundant casts in the jubako item checks removed.

Right now JubakoMenu builds its SimpleContainer with a literal 27 and overrides getMaxStackSize to return 8. It then loops tiers 0..2 and cells 0..8, and gives each slot the container index tier * 9 + cell. Each slot repeats the 8 limit on its own. quickMoveStack treats anything below a literal boxEnd of 27 as the box and everything after it as the player's inventory. JubakoBlock does the same tier * 9 arithmetic in two places to turn a hit location into a slot. The block entity is where the items really live and where accepts() already sits, but none of these numbers come from it. The menu could disagree with the stored inventory, or the block's hit mapping could, and nothing would flag it.

The fix is to make JubakoBlockEntity the single source. It should hold the tier count, the cells per tier, the total size and the per-cell serving cap as public constants: TIERS, CELLS, SIZE and MAX_SERVINGS. If they are not already there, I add them. The menu and the block then read those constants. I could give the menu private constants instead, but that would just move the duplication into a second place. The block and the menu must agree on how tier and cell map to a slot index, so the constants belong with the storage both of them index into.

While I am in the menu, the two box.is((Item) ModItems.JUBAKO.get()) checks carry a cast that looks unnecessary. ItemStack.is has several overloads, so I need to confirm the call still resolves to the Item overload without it. That should hold as long as get() returns an Item subtype. After that the Item import is unused and can go.

Some limits stay. The slot layout still uses cell % 3 and cell / 3 for the column and row inside a tier, and the pixel offsets assume a 3×3 grid. So this work does not make CELLS freely changeable. Any value other than 9 would also need that layout, the screen texture and JubakoBlock's cellAt reworked. I'll leave the 3-column math alone rather than tie it to CELLS and imply a flexibility it doesn't have. Several comments still say "0..26" or "0–26". They stay correct with the current values, but they are worth a look so they don't go stale. The stack limit must keep coming from the same constant in both the container override and the per-slot override, or the two could disagree about what fits.

The values don't change, so behavior should be identical, and a test should pin that down. The menu should have 27 box slots. Tier 1, cell 4 should map to container index 13 and sit at x 98, y 44, as the existing comment works out. Each box slot should refuse a ninth serving. Shift-clicking from index 26 should move items into the player inventory, and shift-clicking from index 27 should move them into the box. On the block side, a hit on tier 2, cell 4 of an open box should still resolve to slot 22. Holding a non-jubako item in the opening hand should still fail stillValid and skip the save-back.